Several classes that make Volley calls each build and keep their own static request queue. The category fetcher, the news loader and the native ad image loader all do this. Each queue brings its own worker threads and cache. The app should use one shared queue for all network work instead of several.

ListFetcher keeps a private static sQueue. A synchronized getQueue() fills it lazily with Volley.newRequestQueue(App.getInstance()), and fetch() uses it. RemoteContentLoader and NativeAdHolder repeat the same pattern, each with its own static field and lock. So the process ends up with several RequestQueue instances, each holding separate dispatcher threads and a separate disk cache. That wastes resources for no gain. The SDK's RequestQueueHolder.getRequestQueue(context) already hands out a shared queue. I'll call it from all three places and drop the local fields and lazy-init code. I won't move the cached field into some common base class, because no such base exists across these unrelated classes.

In ListFetcher I pass the instance's context rather than App.getInstance(). The holder probably normalizes to the application context, but that still needs a look. Nothing else in fetch() changes. A test should confirm that two fetches, and fetches from the other loaders, share one queue instance.